Several add screens read ScanQRActivity.resultCodeQR into a local variable in onActivityResult and never use it. The goal screen's image-to-Base64 helper also keeps a needless temporary. This is dead code, and it leaves a false hint that the screens react to QR scan results. It should be cleaned out without changing behaviour.

In onActivityResult, the goal screen calls super, forwards the result to imageSelector, and then stores ScanQRActivity.resultCodeQR in a local resultCodeQR that nothing reads. The same unused read sits in the chore, kid and parent-profile screens under names like s and e. Reading a static field has no side effect, so deleting the read changes nothing, and the imageSelector forwarding stays as it is. I could wire the value into real QR handling, but nothing here uses it, so removal is the honest fix. I should still check whether anything else reads resultCodeQR before deciding its fate in ScanQRActivity.

The Base64 helper assigns GenaricUtils.getImageBase64(bitmap) to imageBase64 only to return it. I will return the call directly. The compress step and the debug println stay untouched. While I'm in the kid screen, the minDate literal 01 reads like octal, so Calendar.JANUARY and 1 say the same thing more clearly.

No new tests are needed. The existing image-picking flow should still deliver images and produce the same Base64 string.